The failure handlers in CheckPointModel's save-point and find-point-for-edit requests still override the old hook on Response.ResponseCallback, which has been renamed. They must follow the new name so the model compiles and network failures still reach its listener.

CheckPointModel builds two anonymous Response.ResponseCallback subclasses. One is for DAttendSavePointRequest, and on failure it reports onSaveResult(false, null, network_error string). The other is for DAttendFindPoint4EditRequest, and on failure it reports onFindResult(false, null). Both override onSimpleFailure(NetworkException). The callback API is being renamed across the project: elsewhere checkContext becomes isCanceled, executeAsync becomes enqueue, and execute becomes performRequest. Here the failure hook is now onFail. Because both methods carry @Override, the old name probably fails to compile. Without the annotation, failures would silently stop reaching the listener.

I only rename the two overrides. The bodies, the null check on listener and the error messages stay as they are. I should search the rest of the project for remaining onSimpleFailure overrides, and for any ResponseCallback subclasses in this file that I haven't touched yet. A test should force each request to fail and check that the listener gets the false result: the network_error message for save, and a null result for find.